The WeChat/Alipay report click listener still subscribes its report-type-1 and report-type-2 query requests through ReportType1QueryObserver and ReportType2QueryObserver. Those observer classes in app.presenter are being retired in favour of the presenter package's current observers. The listener needs to use the current ones so it keeps compiling and both report queries keep delivering results to MerchantQueryPresenter.

In WxzfbReportClickListener, the branch taken depends on the report type of the clicked item in adapter.openWxzfbList. Each branch builds a request with its converter, adapts it through RequestAdapterOne.adaptRequest, composes RxSchedulersHelper.io_main(), and subscribes a dedicated observer built around the presenter. The type-1 path uses ReportType1QueryObserver and the type-2 path uses ReportType2QueryObserver, both imported from app.presenter. Those classes are going away, so the listener has to switch to ChainResultCallback2 for type 1 and BankObserver for type 2. I keep the request building, converters and scheduler composition exactly as they are and only replace the constructor and the imports.

What I still need to confirm is that both replacement classes take a MerchantQueryPresenter in their constructor. They also have to route results to the same presenter callbacks as before, so that the type-1 and type-2 outcomes do not get crossed. Other call sites of the old observers probably need the same switch. A test should check that clicking a type-1 item and a type-2 item each reaches the matching presenter handler.